The sync task still calls unclear helpers, `p4.k` to build a query string and `sd.n` to close a cursor or stream after a failure. The names say nothing about what they do, and the neighbouring classes already use the standard Kotlin library helpers for the same jobs. The sync code should read the same way, with no change in behaviour.

In `shouldOverwrite`, the SQL is built with `p4.k("SELECT updated, dirty FROM ", table, " WHERE id=?")`. Both there and in the stream-reading block, the failure path rethrows inside a try whose finally calls `sd.n(resource, th)`. On success the code calls `close()` directly. From how they are used, `p4.k` probably joins strings and `sd.n` probably closes the resource and attaches any close error to `th`. I still need to check that the replacements match exactly. `StringFormat.concat` must join all three parts in order. Kotlin's `CloseableKt.closeFinally(closeable, cause)` closes the resource and, when `cause` is not null, adds a failed close as a suppressed exception. It is also null-tolerant.

I am not restructuring these blocks into `use {}`. The other classes keep an explicit try/catch shape and swap in `CloseableKt`, `ByteStreamsKt` and `Charsets`, so I keep the control flow as it is and change only the callees. That means adding the `kotlin.io.CloseableKt` import and updating the comment that names `sd.n`. The comment about table names being concatenated while the id is bound stays accurate.

I then need to check whether anything else still calls `p4.k` or `sd.n`. A test should confirm three things: the query text is unchanged, a throw inside the block still propagates the original exception with the cursor closed, and the success path still closes the cursor and stream.